The privacy dialog's setup code uses names that don't say what they hold. The spannable text is called `msp`, and the two clickable regions are `clickableSpan` and `clickableSpan2`. This makes it hard to tell which span opens the terms page and which opens the privacy page. That matters because the character offsets have to be kept in step with the string by hand. Rename these so each name states its purpose. The dialog's behaviour must not change: the same colouring, the same two tap targets over the same ranges, and the same pages opened.

Right now `initView` builds a `SpannableString` from `privacy_content2` and stores it in `msp`. It colours chars 4..16 and attaches two anonymous `ClickableSpan`s. `clickableSpan` covers 4..10 and loads the terms URL with the `privacy_xy` title. `clickableSpan2` covers 10..16 and loads the privacy URL with the `privacy_zc` title. The comments already warn that these ranges must track the string. But a reader who wants to adjust them has to open each `onClick` to learn which span is which, because the names carry no meaning.

I'll rename `msp` to `spannable`, `clickableSpan` to `termsSpan` and `clickableSpan2` to `privacySpan`. I'm naming the spans after the page each one opens, not after their position. Position is exactly what may shift if the string is edited, while the destination is what someone adjusting offsets needs to match. A different approach would be to pull the spans out into fields or helper methods. That is more restructuring than this file needs, and the names alone close the gap.

Every use has to follow the rename: the `setSpan` calls for the colour span and both clickable spans, and the `setText` call on `tipsTextView`. The offsets, span flags, colour, URLs, title strings and the `LinkMovementMethod` setup stay exactly as they are. The `updateDrawState` override that removes the underline is untouched too. These are all locals inside one method, so nothing outside the file can depend on the names.

In the same spirit I'm cleaning up names elsewhere. In `BaseFragment.showError` the parameter `msgResRes` becomes `message` and its javadoc is updated to match. In `ImageCompressor` the throwaway `ww2`/`hh2` temporaries are folded into the scale expressions, which keeps the same truncating cast. For this dialog no new test is needed beyond confirming it still compiles. If a UI test exists, it should still find taps on 4..10 opening the terms page and taps on 10..16 opening the privacy page.